AbstractClickTextBinding and the other binding classes extend a base class and accept a component type whose names, m_2 and d_2, are unclear. They should build on the standard androidx data binding base and component types, so the bindings read clearly and work with the regular library API.

Right now AbstractClickTextBinding extends m_2 and takes a d_2 as its first constructor argument. It calls super(_root, 0, _bindingComponent), so the parent expects the root view first and the component last. I want it to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the int. So the super call has to become super(_bindingComponent, _root, 0). Only changing the types would not line up with that signature.

The public constructor of AbstractClickTextBinding keeps its parameters in the same order: component, root, then first to fourth TextView. The comment about that order still holds, and callers passing views by position are unaffected. The same swap is needed in every sibling binding, such as SingleTextBinding, TextBinding2, the triple-text bindings and ImageMessageBinding. Any other code that still refers to m_2 or d_2 probably needs a look too. A test should construct a subclass and check three things: the root is passed through, the component reaches the parent, and firstTv through fourthTv are assigned to the matching fields.